The insert-ad form, insert-ad detail and select container bindings still point at `com.melnotix.insertad.components.TagLayout`. That is a component from another package that the app should not depend on. The tag row in these screens should come from a `TagLayout` in the app's own `com.melnotix.my.activities` package, so that the layouts keep inflating and the tags keep wrapping into rows as they do now.

Today `InsertAdFormBinding` declares its `tagLayout` field, and the matching constructor parameter, as `com.melnotix.insertad.components.TagLayout`. `InsertAdFormBindingImpl` casts `bindings[8]` to that type. `InsertAdDetailBinding` and the select container bindings do the same. Dropping that external component means giving the app its own `TagLayout` under `com.melnotix.my.activities`. It is a `ViewGroup` that measures children with margins and wraps them onto a new row when the next one would pass the width minus padding. Children marked GONE are skipped. Under an UNSPECIFIED width everything stays on one row.

All the binding types have to agree on the new fully qualified name, or the casts in the Impl classes fail at inflate time. So I change the field, the constructor parameter, the casts and the imports together. The layout XML tags probably need the same rename, and I still have to check that. A test should inflate the insert-ad form with several tags. It should check that `tagLayout` is the new type and that a tag wider than the remaining row space starts a new row.